In the short-video style 5 list, two things go wrong. A small scroll that settles back on the item already playing tears down its player and starts it over, so the video restarts. And when the list request fails, the pull-to-refresh indicator never ends and the user gets no error message. Playback should go on without a restart, and a failed load should end the refresh and show the error.

When scrolling goes idle, the fragment picks the fully visible item. As long as the bean at that position isn't null, it builds a fresh ListVideoBean and sets up playback again. It never checks whether that same item is already playing. So a nudge of a few pixels that ends on the current item replaces its player. I'll add a guard: skip the rebuild when listVideoPlayer exists, its video player is still attached to a parent, and the current listVideoBean's URL matches the bean's video URL. The parent check matters because a player detached by recycling has to be rebuilt. The position can still be -1, and the null-bean check keeps handling that. In errorResponse the code only hides mRequestLayout. I'll also call recyclerViewLayout.showData(true) so the refresh ends, and toast errorInfo.

For tests, I'll open the page with autoplay on, scroll by -10, wait until idle, and assert the same ListVideoPlayer instance is still in START. For the error path, I'll stop the test server, open the page, and expect the core_net_request_error toast. I'll also check that the recycler view's translationY has returned to 0, and restart the server in a finally block.